When the sample cover video player switches into full screen after the user has picked a non-default source or resolution, the full-screen player forgets which source is selected. Later switching or tracking of sources then works from the wrong index. The full-screen player should keep the currently selected source.

In the method that builds the full-screen copy of SampleCoverVideo, I copy the cover image, the download flag, mUrlList and the max time onto the new instance. I also set its mSwitchSize label from mUrlList.get(mSourcePosition). So the label displays the right source name. But the new instance's own mSourcePosition is never set, so it probably keeps its default value. Anything in the full-screen player that later reads mSourcePosition will disagree with what the label shows, for example the switch dialog's current selection or the next source change.

The simplest fix is to copy mSourcePosition alongside mUrlList, next to the other field copies. I'll check whether the matching method that restores from full screen back to normal needs the same copy, since a switch made in full screen would otherwise be lost on exit. A test should select a source other than the first, enter full screen, and assert that the full-screen player's mSourcePosition matches the original and agrees with its mSwitchSize text.